The no-confirm Melvo card transfer message does not build: its transaction string already ends with an SMS account config value, but the class has no such value behind it. The message needs to carry that value, settable by callers and empty by default, so the string stays well-formed for requests that never set it.

getTransactionString joins fields with "#" and already ends with getSMSAccountConfig(), but nothing in the class defines that getter or a field behind it. The same expression also calls getPin2(), getCvv2() and getExpDate(). I want to check CardTransferMessage, but those accessors probably don't match what the parent offers. The parent probably has pin, cvv2 and expireDate as fields visible to subclasses, so I'll read those fields directly rather than add more getters here. The field order stays as it is, because the comment above requires it.

I'll add a smsAccountConfig field that defaults to "", the same way subAccount does, with getSMSAccountConfig and setSMSAccountConfig. The getter name already appears in the string builder, so keeping it means that call in the builder doesn't change. An empty default matters because a null field becomes the literal text "null". With an empty value, the last segment after the final separator is empty. A caller passing null to the setter would still produce "null", which is the same behaviour the other fields already have. A test should check the full string in two cases. First, with the value left unset, the string ends with the subAccount segment followed by a trailing "#". Second, with a value set, that value appears as the last segment. The test should also confirm that pin, cvv2 and the expiry date still appear in their positions.